From the class info screen in a chat room, a coach should be able to tap a member in the member grid, open that member's profile, and start a private chat room with them. Today this path is not covered by the chat info tests. A regression there could leave the coach on a private room that never finishes loading or never shows the student. It could also make the class conversation drop out of the conversation list. We want this flow to work end to end: the private room opens with the student named, and the class still appears in the first tab's list.

The chat info tests already cover members, set on top, mute, the group assistant, search in the chat, and the coach's private message to several members. They open the info screen through openInfo with the coach's credentials, and they drive the host with mSession.await and mHost.front(). Nothing exercises the member grid, gv_users. Nothing follows a tap on a member through to UserDetailActivity and then into a one-to-one ChatRoomActivity. Other parts of the project probably change with this as well, perhaps so that this route works or so that the conversation list keeps the class. I still need to look at what those changes touch.

In the test I walk the grid's adapter. I build each cell with getView and pick the one whose texts contain "Wang Fang". I go through the adapter rather than the grid's child views because under Robolectric the children may not be laid out, and building the cell myself avoids that. I click the cell's clickable part, wait for UserDetailActivity, and press iv_commit. Then I wait until the front activity is a ChatRoomActivity and its loading view is no longer visible. A short idle run follows so late posts settle.

The test pins down two things. First, the visible texts of the private room include "Wang Fang", which shows the room really is with that student and not some other chat. Second, listShows("Spring slim class") is still true. The assertion message carries tab0Rows() so a failure shows what the list did contain. That second check guards against opening a private room pushing out or replacing the class entry. If no cell matches, no click happens and the await on UserDetailActivity times out, which still fails clearly. I also widen the class comment so the new case is included in what the screen covers.